When a push message arrives while the app is open, it is stored and a system notification appears, but the visible screen does not change. The account and the notifications list should reload right away, so the user sees the new message without leaving and reopening the screen.

MainActivity already has an onStop override and probably holds an eventReceiver that reloads the account and the messages. Nothing registers that receiver with LocalBroadcastManager, though. When the messaging service broadcasts NOTIFY_ACTIVITY_ACTION after saving a message, no one is listening, so the open screen goes stale. I register eventReceiver in onStart with an IntentFilter for Constants.NOTIFY_ACTIVITY_ACTION. This needs imports for IntentFilter and Constants.

I pair registration with onStart rather than onCreate because the existing onStop is probably where the receiver is unregistered, and I still need to check that. That way a stopped activity never reacts to broadcasts, and register and unregister stay balanced across configuration changes. The service calls onMessageReceived on its own thread, so the receiver must run on the main thread; I expect LocalBroadcastManager to deliver there, but I still need to confirm that.

A test should push a message while the notifications screen is shown and check that the new title appears. It should also push while the activity is stopped and check that nothing crashes. Tapping the posted notification should then open the screen with the stored message.